The betting slip gives no way to choose a system bet. When a ticket holds three or more selections, it should list the systems the ticket allows, such as 2/3 and 3/3. Tapping a system should make it the ticket's system, so the payout range that system earns is shown.

Right now TicketFragment wires up only the slip's item list. It gets a LinearLayoutManager and a TicketItemsAdapter whose events go through TicketJalvedorLambda(this, 23). The layout's combinationsList is never populated, so the systems offered for the ticket never appear. I'll give combinationsList its own LinearLayoutManager and a SystemJalveDorAdapter labelled "SYSTEM". A tapped row goes through a new TicketJalvedorLambda index, 24, which probably needs a matching branch that dispatches SelectCombinationBlock. I still need to check that. I use the existing lambda dispatcher and don't write an inline click handler, so the item list and the systems list follow the same pattern. For diffing, ItemDiffCallback needs a kind 12 that compares JalveDorCombinationsUI by equality.

A test should build a three-selection slip and check that exactly "2/3" and "3/3" are offered. It should then tap the first row and check the shown payout range. That range runs from the stake split over the three pairs times the cheapest pair's prices, up to the corresponding maximum.